The material config shop test never checks that non-ASCII text comes back intact from the materials JSON endpoints. Chinese material names are common, and a wrong charset in a response would go unnoticed. The test should give an added config a Chinese name, refresh, then confirm that `/materials/show.json` returns that exact name in its details. It should also read the response bytes as UTF-8.

Today the `get` helper runs the request through the servlet, asserts a 200 status, and parses `response.getContentAsString()`. That call decodes the body with whatever character encoding the mock response reports. If the servlet writes UTF-8 bytes but the mock never learns that encoding, the mock probably falls back to its default charset and garbles Chinese text. The current test only asserts sizes and flags from the JSON responses, so it would not notice. I'll decode `getContentAsByteArray()` explicitly as UTF-8. That way the test checks the bytes the client actually receives and does not depend on the mock's charset bookkeeping. Relying on `getContentAsString` would hide or fake problems depending on the headers. I still need to check how the servlet sets its encoding.

In `addedConfigsAreShownAfterARefresh` I'll give the VIP config the name "会员卡片" before adding it. After the refresh, the test asserts that the size is 2, as before. It then asserts that the first entry of the `details` array carries that name. This assumes `details` puts the newly added config first. That ordering probably deserves a check against how show.json sorts its entries, or the assertion could turn brittle.